The runnable that toggles the item list in the gallery item screen is still bound to the old likes-loading callback and builds rows through the like-specific view builder. It should go through the gallery item list click listener and the activity's post view builder, so the toggle fits the reworked gallery item activity.

ItemListToggleRunnable currently holds a LikesLoadCallback, takes one in its constructor, and reaches the activity through callback.activity. For each ItemEvent whose getState() is 0, it casts the event to Rate and calls createLikeView. Entries with a non-zero state are skipped. If the builder returns null, nothing is added. The gallery item activity is being reworked: it gains isLikesExpanded and follow/status fields, and GalleryItemActionClickListener now works with Rate and openUserProfile. In that setting, the toggle should be triggered by the list click listener and should use the activity's post view builder, createPostView.

I switch the field and constructor type to GalleryItemListClickListener and call callback.activity.createPostView((Rate)e). The state filter and the null skip stay as they are. The stale comment still mentions createLikeView, but I leave it unchanged. The listener probably exposes an accessible activity field, and createPostView probably accepts a Rate and can return null; I still need to check both. I also need to find and update every place that constructs this runnable. A test should check that only state-0 entries get views and that null results are skipped.